When a download's server sends no Content-Length (for example a chunked response), the job starts with an unknown size. The progress percent then comes out wrong while the copy runs. Once the file is saved, whatever reads the job's total, probably the credit charge, does not see the real size. Such media should download and save normally, show 0% until it is done, and be charged for the bytes actually received, the same as media that arrives with a length.

When the response arrives, the job tag's Total is set straight from _response.getContentLength(). That call returns -1 when the length is unknown, so Total holds -1 for the whole copy. Any percent worked out from CountingStream's count over Total comes out negative or meaningless. Whatever runs after _response_streamfinish and reads Total, probably the credit charge, sees -1 instead of the file's size. I could keep -1 and special-case every place that reads Total, but that spreads the fix across readers I would need to hunt down. Instead, while the copy runs, I store Long.MAX_VALUE for an unknown length. The existing percent arithmetic then gives 0 with no division trouble and no change to the readers. A real length of 0 is not below zero, so it stays as it is.

In _response_streamfinish, when the task is still known and its job carries a _jobtag whose Total is still Long.MAX_VALUE, I replace Total with CountingStream.getCount(), the bytes actually received. This happens after the cancel check, and a cancelled job is marked failed anyway, so nothing is saved for it. I should still check that the charge is read after this point. The test server needs a path that sends no length. A test on it should pin down that the saved file matches byte for byte and that the credit drops by exactly the body size in MB.